The content repository in the coroutines package does not build against the current API layer. It refers to packages and members that are not there, such as the old response and service imports, `api` on the service config, and the old teaser parameter names. It also lacks several calls that screens need: loading the replies to a comment, sending a reply, running a search, type-ahead suggestions, and the teasers of one series season. I want it to compile against the current content API and to offer those calls. Each call should report loading, success or error the same way the existing flows do.

Right now `ContentRepository` imports `Je.B_2`, `api.ApiService` and `profile.DownloadRepository`. None of these match the current layout. The content API is `app.api.ContentApiService`, and the children's profile enum lives in `app.content`. The two home deferreds call `lazy(block = …)`, but Kotlin's `lazy` names its parameter `initializer`, so those lines cannot compile. `loadTeasers` and `getTeasers` go through `configService.api`, while `ServiceConfig` only exposes `tiviApi` and `urlConfig`. They also pass `format` and `documentIdList` as named arguments, which probably no longer match the `fetchTeasers` declaration. I expect it to be `profile` and `encodedIdList` now, and that still needs a check against the interface.

For the type names, I will alias the imports rather than rewrite every use. `retrofit2.Response` comes in as `B_2` and `ContentApiService` comes in as `ApiService`. That way the existing comment-posting flow, with its `B_2<Void>` type and its `ApiService` cast, keeps its shape. Renaming throughout would touch more lines for no change in behaviour. `DownloadRepository` just needs its new package.

The missing features push some constructor changes. The search and season flows run through extension helpers on `FlowCollector`, such as `searchResults` and `seriesSeasonData`. Those helpers take the repository as an argument and read `repository.dataStore` and `localStore` from it. So those properties, together with `recomendationService`, `configProvider`, the comment service and the result wrapper, can no longer be private. `appConfigService` is really the comment endpoint (`SliderPart`), so I'll call it `commentService`. `resultHandler` becomes `resultWrapper`, which is the name the helpers use. `getDynamicRecommendationsItems` becomes `getDynamicRecommendations`. The result of `fetchPath` gets an explicit cast to `DynamicRecommendationResponseModel`. A wrong type then throws inside the flow and is emitted as an error.

The new calls follow the existing pattern: `flow`, then `onStart { emit(loading()) }`, then `catch { emit(error(e)) }`, then `flowOn(Dispatchers.IO)`. Collectors therefore see loading first, then either success or error. Replies and sending a reply build their URLs by replacing `{path}` in `commentsUrl` and `sendReplyUrl`. Type-ahead uses `localStore` with the literal app and profile identifiers. Search and season teasers hand off to the helpers and their empty and error companions. I don't yet know exactly what `searchResultsEmpty` and `seriesSeasonEmpty` emit, so I'll look before assuming they mean loading.

There are some edge cases. `sendReply` accepts a nullable body and dereferences it with `!!`. A null body therefore throws inside the flow, and the caller receives an error result rather than a crash. Comment and season ids are substituted verbatim with no encoding, so a path containing slashes passes through unchanged. The home deferreds are still held in `lazy`, so the first result or failure is reused.

Outside this class, callers of the renamed recommendation function need updating. So does anything that constructs the repository with named arguments `appConfigService` or `resultHandler`. `ContentApiService` and `ApiUrls` need to declare `fetchUserFeedbackComments`, `postComment`, `fetchTypeAhead`, `commentsUrl`, `sendReplyUrl` and `typeAheadUrl`; I still need to check that they do. Tests should pin down several things:
- the loading-then-success and loading-then-error order for each new flow;
- that a null reply body yields an error result;
- that the `{path}` substitution produces the expected reply and comments URLs;
- that `fetchTeasers` receives the profile string and the ids joined with "%2C";
- that a second collection of a home feed reuses the first result instead of refetching.